In the Baemin screen tests, the wrong-password test repeats the whole setup by hand: it saves the connect flag, id and password, builds the activity and finds the web view. The shared setup helper can't be used because it hard-codes the id and password and then goes on to walk the login flow. Two copies of the same setup can drift apart. Tests should be able to open the screen with any credentials through one shared path.

Right now `open()` does two things. It writes the preferences, with "baeminconnectuse" set to "1" and a fixed id "bm'shop" and password "p'w%1", then builds `BmMainActivity` and grabs `mWebView`. After that it asserts that the first load is the biz-member login URL with the ceo returnUrl and drives the page to the main page. `wrongPasswordShowsTheLoginFailureOnce` needs the same preference and activity setup but with "bmshop"/"wrong". It must stop right after opening so it can feed the wrong-password redirect itself. So it copies the first half of `open()` line for line.

I'll split the first half into a private helper that takes the id and password. It saves the three preferences, builds the activity and assigns `a` and `wv`. `open()` then calls it with the quoted credentials and keeps its URL assertion and login walk unchanged. The wrong-password test calls the helper with its own values and continues with `loaded(last())` as before. I'm not adding a flag to `open()` to skip the walk. That would mix two behaviours in one method, while the split mirrors how the tests actually use it.

This is a pure refactor, so the behaviour of both tests must stay identical. The preference keys, the values each test uses and the order of setup calls are all kept. The quote and percent characters in the default credentials still reach the fill-JS escaping checks through `open()`. No other file needs touching. The existing tests passing unchanged is the check.